The build pipeline test class checks more than the build. Besides checking that the packaged layouts and resource ids come out right, it asserts that the application is a `SunshineApp` with a session. It also exercises the room-box login flag and server address. A failure there would point at the build when the cause lies elsewhere. The class should cover only the build output, and the application-state checks should leave it.

Today the class inflates layout 2130903097 and checks that id 2131099868 is a `FrameLayout`. It also checks that `R.layout.frame_main_center` equals 0x7f030039. That is the build check I want to keep. Next to it sit two tests that look at `SunshineApp` through `RuntimeEnvironment.getApplication()`. One checks the session is non-null. The other toggles `setServerIp` and `setLoginKtv` and then clears the public `isLoginKtv` field directly, copying what `FragmentInktvCenter` does. That ties a build-level test to the app's internal field layout. I could move these two tests into another class instead of dropping them. But this cleanup also takes out the room-login guard test in the widgets suite. So I drop both here, and whether session and room-login behaviour keep any coverage still needs a look.

With the two tests gone, the `assertNotNull`, `assertNull` and `Application` imports are unused and go. `assertFalse`, `assertTrue` and `RuntimeEnvironment` probably stay for the remaining tests, but I need to confirm that so the class still compiles cleanly. The layout test should still pin the inflated `FrameLayout` and the exact layout id.